In the bus-plan error report, the local variable that holds a section's line name (the section name with its trailing bracketed part cut off) is called `zd`. That name is unclear and makes the loop building line names and start/end station names hard to follow. It should say what it holds, with no change in behaviour.

In the loop over `bp.mPathSections`, the code copies `bps.mSectionName` into `zd`. It then looks for the last ASCII "(" and, only if there is none, the last full-width "（". If that index is greater than zero, it keeps the text before it. The result is added to `mLineNames` and used as the prefix for the first and last station names in `mFTStationNames`. The `nameI>0` check means a name that starts with a bracket is kept whole. The first-station entry needs at least one station, and the last-station entry needs more than one. None of this logic needs to change. Only the unclear name `zd` gets in the way, so I am renaming it to `lineName`, which is what the value is.

I am keeping this a pure rename rather than pulling the bracket-trimming into a shared helper. The same block appears in `ErrorStationErrorInPlan` and `ErrorDetailNaviBus`, and I am renaming `zd` there too so the three stay consistent. A test should confirm the outputs are unchanged for several names. "1路(A--B)" should give "1路". A name with only a full-width bracket should be cut at that bracket. A name starting with "(" should stay whole. Sections with zero, one and several stations should also be checked.